The old productview base view holder is being retired, and ProductAdapter2's inner view holder still depends on it along with its older hooks. The sibling holders already extend the shared product.item.ProductViewHolder. ProductAdapter2 needs to move to that same base so the old package can go away and the module keeps building. Behaviour must not change: single-column flags, video height at 0.565 of screen width, a hidden review pager, correct comment-area visibility, tap-to-detail on the video, and the wish flow. That flow sends logged-out users to login and otherwise reports the absolute position and the GA area code.

The inner ProductViewHolder in ProductAdapter2 extends productview.BaseProductViewHolder. It exposes its bound views as non-null override vals with descriptive names such as productImageView, discountPriceView and addWishAnimationView, and it hands over a cardHelper. Its item view overrides hooks from that base: hideReviewViewPager, updateCommentVisibility, getFlagsColumnType, getAnimationView, and the getHeightUnits/getWidthUnits functions. It also reads productItem, context, userSession.user.isLogin() and holder.setAreaCodeGa. The other holders (ProductViewHolder2, 12 and 15) are moving onto product.item.ProductViewHolder, so this adapter is left as the only user of the old base and its API.

I keep the name BaseProductViewHolder in the class declaration by importing product.item.ProductViewHolder under that alias. The inner class is itself called ProductViewHolder, so importing it unaliased would clash. The shared base declares its views as nullable properties with position-style names: imageView6, textView2, textView13, view4, lottieAnimationView, flexibleFlagsView and so on. The names are unclear, but they match what the sibling holders now assign. I map each binding view to the same slot those holders use, for example productImageView to imageView6 and rRatedContainer to view5. That keeps the layout wiring consistent across holders.

Some old members have no counterpart in the new base: rootView, arriveInfoImageView, arriveInfoTextView, consultingLabelView and cardHelper. I keep them as plain vals so nothing that reads them breaks. videoView also stays as a plain val and feeds exoPlayerView. The presenter now goes through getPresenter() returning cardHelper, which is how ProductViewHolder12 supplies it. I still need to check whether the new base ever renders the consulting label or arrival info. If it does and expects them under other slots, those views would silently stop updating.

On the item view side, the new base probably no longer calls hideReviewViewPager and updateCommentVisibility. They become ordinary functions, and I call them from an overridden bindData(data) after super.bindData(data). The order matters. updateCommentVisibility decides the container's visibility from the current visibility of addWishAnimationView and its siblings, so it has to run after the base has set them. Calling it earlier would read stale visibility from the previous bind of a recycled holder. The remaining hooks are renamed: getFlagsLayoutType still returns ColumnType.SINGLE, and getCartLottieView still returns animationView2. heightUnits and widthUnits become property overrides, and the lazy heightValue now reads widthUnits.

The click handlers move to getCurrentItem() and getViewContext(). The login check uses userSession.isLoggedIn(). The GA area code is set directly on the application's serviceEntranceCode, because holder.setAreaCodeGa belonged to the old base. savePageFromContext is still called after it. I need to confirm that serviceEntranceCode.setAreaCode stores the same value the old helper did. The empty-string fallback for a null productAreaCodeGA stays. Wish clicks still report absoluteAdapterPosition, not bindingAdapterPosition, which matters under a concatenated adapter. The login redirect still uses holder.itemView.context.

Tests should bind a ProductItem through ProductAdapter2 and check four things. The review pager ends up GONE. The comment container is VISIBLE exactly when wish, cart or comment is visible. Flags render in a single column. The video height is the screen width times 0.565, truncated. A wish tap while logged out should open the login landing and should not invoke wishClickListener. When logged in, the tap should invoke the listener with the absolute position and record the area code, or an empty string when it is null. A video tap should open product detail for the currently bound item. Binding null or non-RawProductItem data should still leave the current item unchanged.